The helper that opens a cached feed file is named as though it processes a URL, yet it only reads a local file and returns null when that file is missing. The doc comment has to apologise for the misleading name. Callers should be able to trust the name without checking the body.

Right now processUrl just calls readOffline on a new StorageHelper with the given literalPath, stores the result in a local, and returns it. It returns null when the named file is absent. lastBuildDatefromFeed calls it and relies on the null leading to an exception that is caught, so the method returns silently and leaves LAST_BUILD_DATE unchanged. Its comment opens with "Despite the name", which is really a warning about the helper's name. I'll rename the helper to openFeedFile, collapse its body to a single return, and reword the comment so it simply states that the method reads the cached local file. I'm keeping the null-on-missing behaviour rather than turning it into an exception, because lastBuildDatefromFeed's handling depends on it.

The method is public static, so every other caller of processUrl needs a search and an update. I'm doing tidy-ups in the parsers alongside this. A test should pin down that a missing file still yields null and leaves the stored date untouched.